When the add-firework-position dialog is dismissed any way other than the Cancel button, for example by closing the window, the caller probably treats it as confirmed and may act on empty input. Only pressing OK should count as confirmation; every other exit should count as canceled.

When the dialog is shown, setVisible(true) resets mWasCanceled to false and clears the name and abbreviation fields. The flag then depends on something flipping it to true, which is probably only the Cancel branch of actionPerformed. Any other path that hides the dialog, such as the window's close button or a key binding, leaves the flag false. The caller then reads it as accepted. The root problem is that "not canceled" is the default, so every new way to close the dialog has to remember to set the flag.

I'm reversing the default. Showing the dialog sets mWasCanceled to true, and only the mBtnOK branch sets it to false before hiding. That is easier than catching every close path with window listeners. Cancel stays correct whether or not it still sets the flag. I'll update the comment to match. A test should check three things: closing via the window reports canceled, OK reports not canceled, and an earlier OK does not carry over when the dialog is shown again.